The generated binding class for the add_ait_fragment layout, along with its sibling binding classes, refers to the data-binding library through one-letter names: a base class `m`, a component type `d`, a nested type `b`, and methods `a`, `b`, `c` and `e`. These names are unclear and probably do not match the library API the project builds against, so the classes are hard to read and likely fail to compile or override correctly. The classes should use the library's real, documented names throughout, including in their comments, and their binding behaviour should stay exactly as it is.

Right now `AddAitFragmentBinding` extends `m` and takes a `d` as its binding component. Its constructor calls the five-argument `a(...)` to get a `bindings` array of 12 slots and casts each slot into a field. It then calls the one-argument `a(root)` and `markAllDirty()`. `markAllDirty()` sets `dirtyFlags` to 1 and calls `e()`. It overrides `c()` to report whether `dirtyFlags` is nonzero, and `b()` to read and clear the flags under the lock. The static `bind` takes a nullable `d`. The Javadoc on `dirtyFlags` also talks about `c()` and `b()`.

The one-letter identifiers are the problem. It is unclear why they are like this, but they clash with the data-binding library's published API. `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings` are the names the library exposes. Both `c()` and `b()` carry `@Override`, so they only work if the base class declares those exact names. Against the real base class they would probably fail to compile, or miss the abstract methods entirely.

I will map each short name to its library counterpart by role, not by letter. The letter `a` covers two different calls. The five-argument form maps and returns the bindings array, so it becomes `mapBindings`. The single-argument form tags the root, so it becomes `setRootTag`. The letter `b` is also two things: the nested type for `includes` becomes `ViewDataBinding.IncludedLayouts`, and the overridden method becomes `executeBindings`. Then `c` becomes `hasPendingBindings` and `e` becomes `requestRebind`. I considered keeping the short names and adding shims, but that would leave the mismatch in place and keep the code opaque. Renaming to the real API is the direct fix. I also update the Javadoc so it names `hasPendingBindings()` and `executeBindings()`, since stale letters there would mislead readers.

Nothing else in the logic changes. The slot count of 12, the slot indexes, the casts, the `-1L` start value of `dirtyFlags`, the locking, and the tag check in `bind` all stay as they are. The same renaming has to go into `FragmentStoreNewSuccessBinding`, `FragmentStoreRegisterBinding`, `FragmentLosestoreBinding` and the other binding classes. Those have the same shape but different slot counts: 12, 15 and 8 respectively. The tails of the `bind`/inflate helpers probably call more short names and still need a look. Any other code that calls these classes through the old names also needs checking.

A test should check that the project compiles against the library and that the overrides actually take effect. It should then construct a binding from a view tagged `layout/add_ait_fragment_0` and confirm that each field gets the view from its slot. It should check that `hasPendingBindings()` is true right after construction and false once pending bindings execute. Finally, it should confirm that `bind` still throws for an untagged or wrongly tagged view.